When a directory contains a symlink to another directory, the Java 1.4 scanner can record only one of them, depending on which it reaches first. The scan then silently drops either the real directory or the link. The target should always appear in the journal, and the link should be recorded as a symlink. When symlinks are followed, files reached through the link should be journalized under the link's path.

FileJournalScannerJ14 deduplicates with done.add(canonicalPath) before it decides whether an entry is a symlink. A link such as linkdir pointing at sub has the same canonical path as sub, so whichever is visited second is discarded as a duplicate. Also, symlink is computed as !path.equals(canonicalPath), which is true for any path that passes through a linked parent, not only for one whose last name is a link. I want to decide symlink-ness first. I normalize the absolute file, canonicalize only its parent and rejoin the name. If that differs from canonicalPath, the last component is the link. An unfollowed link is keyed by its own path so it cannot shadow its target. A followed link still uses the canonical key so that cycles are not traversed twice.

The test should check that both "Insert Directory: …/sub" and "Insert SymLink: …/linkdir -> null" appear in the dump. It should also run a scan with --follow-symlinks while skipping sub, and expect b.txt under linkdir with its MD5. The null target in the dump probably reflects what the J14 scanner can resolve; that is worth a look.